Several shared static fields on MyApp have names that do not match what they hold, and that makes the route screens hard to read and easy to break. The altitude statistics for a route sit in fields named after latitude, longitude and map size. The user's distance unit sits in a field named like a channel. Selecting an imported route sets a flag named as though tracking had started. Every field should be named for what it actually carries, so readers and future edits stop mixing up coordinates and altitudes. What users see on every screen must stay exactly as it is now.

Right now RouteDatabase fills MyApp after it loads locations. lastLongitude gets AltitudeTracker.minAltitude, lastLatitude gets maxAltitude, minLatitude gets totalAscent, minLongitude gets totalDescent, mapHeight gets lastAltitude, and mapWidth gets the summed distance. In ImportedRouteDetailActivity, the altitude line checks mapHeight against the -999.0F sentinel and then formats lastLatitude, lastLongitude, minLatitude and minLongitude into R.string.track_altitutde_info. Speed factor and speed unit branch on MyApp.defaultChannel being "2" or "3", and the feet-or-metres choice in formatAltitude branches on it being "2". Selecting a route from the menu sets MyApp.isTracking to true. None of these names says what the value is. It is easy to read lastLatitude as a coordinate, when it is really the maximum altitude.

I want to rename these fields in MyApp itself rather than add better-named aliases or wrapper getters next to the old ones. Aliases would leave two names for one value, and the old misleading ones would keep getting used. The new names follow the AltitudeTracker source fields: maxAltitude, minAltitude, totalAscent, totalDescent and lastAltitude. mapWidth becomes totalDistance, defaultChannel becomes distanceUnitValue, and isTracking becomes importedRoutesChanged. The unrelated misnamed fields go in the same pass: isFirstLaunch, sessionCount and isRestored. For sessionCount, the comment in MyRouteDetailActivity already describes it as a shared photo count.

The main risk is reordering arguments by accident. In this file, the first two format arguments must stay max then min, both with showBound true, and ascent then descent stay false. RoutePhotoActivity2 and MyRouteDetailActivity pass min then max, so each call site has to keep its own current order. The -999.0F check moves to lastAltitude unchanged. The "2" and "3" unit checks keep their current behaviour, including the feet conversion with 3.28084f. For the imported-route flag, every reader of the old isTracking has to move to importedRoutesChanged, or the route list will probably stop refreshing after a selection. I still need to look at where that flag is consumed and reset. All three RouteDatabase loaders, plus the label code that reads the distance unit, have to move in step.

A test should pin down the altitude text for a known route before and after the rename: the same max, min, ascent and descent values in the same slots. It should also check that a route whose last altitude is -999 still hides the altitude line. It should check that unit "2" still gives "mi/h" with " /mi" pace and feet, and that unit "3" gives "knot" and " /nm". Finally, it should check that selecting an imported route still triggers whatever refresh the old flag used to trigger.